In UpdateManager, the parameter and local variable names carry generic prefixes that say nothing about what the values are. Examples are paramContext, paramListCallback, paramUpdateListener, localPackageManager, localPackageInfo and localFileDownloadTask, and the caught exception is localNameNotFoundException. This makes the update-check, download and version lookup code harder to read and review. I want these names replaced with plain, descriptive ones, matching the cleanup going on in neighbouring classes such as FeedbackManager and RequestSender. Behaviour must not change.

UpdateManager does three things here. getVersionName lazily fetches the package's versionName through the PackageManager and caches it. downloadApk builds a FileDownloadTask from downloadUrl, apkDirectory and apkFileName and hands it to RequestDispatcher.INSTANCE with a DownloadListener. checkUpdate reads the version code from AppNavigator, calls onStart on the listener, and requests the update URL through the loader with an UpdateCheckCallback. The logic is fine. The names are the problem: every parameter starts with "param" and most locals with "local", so the reader has to work out roles from types.

I'll rename in place. paramContext becomes context, the package manager and info locals become packageManager and packageInfo, the exception becomes e, the download task becomes downloadTask, and the two callbacks become callback and listener. This follows the convention already applied to FeedbackManager and RequestSender. I'm leaving the terse i and str in checkUpdate alone so the change stays limited to the param/local prefixes. Parameter names aren't part of Java's binary signature, so callers need no changes.

I won't touch existing behaviour. That includes the empty catch in getVersionName, which still leaves packageInfo null when the name lookup fails. This is a pure rename, so there is nothing new to test. The existing checks that the version name is cached and that download and update-check go through the dispatcher and loader should still pass, and compiling the project confirms every reference was updated.